The test helper that reads a coupon list's rows builds every row straight from the adapter. So tests can pass even when the list never lays those rows out on screen. Tests should check what the user actually sees: the rows the list has drawn, with real height.

Right now `rows(ListView)` loops over `list.getAdapter().getCount()` and calls `getView(i, null, list)` for each position. That proves the adapter can bind data. It says nothing about whether the list, inside the pager and under the tab buttons, really got space and laid its rows out. A list squashed to zero height, or rows that collapse, would still produce the full text. The helper therefore hides exactly the layout bugs the coupon tests should catch.

My plan is to first let the program draw its frames with `Screens.idle(100)`, then walk `getChildCount()` / `getChildAt(i)`. I skip any child whose height is not above zero, so a collapsed row counts as missing. One trade-off: only rows on screen are reported, so a long list gives a partial string. Callers that need every item should assert `getCount()` on its own, as the coupon test now does. The `endsWith("[已过期]|")` check also now depends on the last row being laid out.